Rows in a card's list adapter have no common contract today. AdapterItem is an empty concrete subclass of BaseItem. Every list entry should bind its own row and handle its own click. It should also carry its statistics fields ("alg", "itemid", "origin") into the page it opens, so that statistics stay correct.

AdapterItem is currently a concrete class with nothing in it. Adapters probably have no shared way to ask an entry to draw its row or react to a tap. BaseItem is becoming abstract with an abstract parseData, so AdapterItem cannot stay concrete without implementing parsing. I make it abstract too. I add an abstract bindView(View, int position, String origin) so every subclass must bind itself. This matches the signature BaseFeedItem uses. onItemClick(CardEventListener) gets an empty default, because not every row is clickable.

The statistics copy belongs here as a shared helper, setStatisic. It copies "alg", "itemid" and "origin" from the entry json into the launch bundle. If either argument is null it returns and does nothing. Missing keys become empty strings through optString. A test should pin down those three keys, the null guard, and the empty-string result for absent fields. Existing subclasses of AdapterItem still need a look, because each must now implement bindView and parseData.